The cell-views holder's root-view property is being renamed. Its current name reads like Android's own rootView, and the old name no longer matches what callers expect. The display-tag binding in this article holder must follow the rename so it keeps finding the tag container, icon and description.

Right now bindDisplayTags looks up display_tag_container, display_tag_icon and display_tag_desc through cellViews?.rootView. The cell-views type is renaming that property to root, and the other holders are switching to cellViews.root too. Examples are the right-image, no-image venus, large-image venus and large-video holders. This holder has to follow, or it probably stops compiling. The old name was also easy to confuse with View.getRootView(), which returns the top of the window hierarchy rather than the cell's own layout. A silent mix-up there would make findViewById search the wrong tree.

I keep the null-safe chain exactly as it is, because cellViews is nullable here. Only the property name changes. The isWidthChanged logic and the tag lookups stay the same. This file's constructor still names the list package for FeedListContext, while some venus holders import it from a context package. That still needs a look, but it is not part of this rename. A test should bind an article that has a display tag and check that the container, icon and description resolve to non-null views inside the cell.